VersionInfo.loadFile is hard to read: the file name and native handle have cryptic abbreviated names, and the file is opened with a bare numeric mode. The method should read clearly and state its read-only open intent by name, without any change in behaviour.

Right now loadFile takes a parameter called fnm, stores the result of NativeFile.CreateFile in a long called dafh, and passes the literal 1 as the open mode. It then reads 128 bytes into a buffer under the ByteList.lock monitor, checks that exactly 128 came back, probably prints "ID File defect!" otherwise, and closes the handle. Nothing is broken; the names and the magic number just make the intent hard to follow, and the comment already ties this to SerialNumber.loadFile, so readers will compare the two.

I'll rename fnm to fileName and dafh to handle, and replace 1 with NativeFile.MODE_READ rather than adding a local constant or a comment, so the mode comes from the class that defines it. I still need to confirm MODE_READ really equals 1; otherwise this silently changes how the file opens. Renaming a Java parameter does not affect callers. A test should check that a 128-byte file still loads and that a missing or short file behaves as before.